The sales pitch dialog in the till screen is built and shown from the background work of an AsyncTask instead of on the UI thread. If the till activity has already saved its state when the pitch comes due, showing fails. The pitch should then wait and appear once the till resumes.

Right now the anonymous AsyncTask in SalesManager calls shouldPromote, makeSalesPitch and updateDatetime inside doInBackground. Dialog work does not belong off the UI thread. The check itself can stay in the background, so I'll have doInBackground return the Boolean from shouldPromote and move the pitch and the timestamp write into onPostExecute. Another way would be to move everything onto the UI thread, but that puts the shouldPromote check on the main thread too, with no gain.

Even on the UI thread, onPostExecute can run after the activity has saved its instance state. Showing a dialog then probably throws IllegalStateException. I'll catch that around makeSalesPitch and updateDatetime. Because updateDatetime comes after the show, a failed show skips the timestamp and the pitch stays due. I'm assuming something in onResume starts the check again; I should confirm that. A test should pause the background executor, pause, save and stop the till, then drain the tasks and assert no pitch. Next it should restart and resume the till, drain the tasks again, and assert the pitch appears.